The map marker code names the same things differently in different places. Longitude is `lon` on the source objects but `long` or `lng` elsewhere, and marker payloads use a generic `data` field. This makes the mapping and clustering code hard to read and easy to misuse. Naming should be consistent and descriptive throughout, with behaviour unchanged.

Today `toFreeObjectsMarker` reads `lon` from `ObjectsFreeCoords` but passes it to `FreeObjectsMarker` as `long`, and passes the whole object as `data`. The clustering code calls `getApproximateCoordinates` with `lng`, and builds `FreeObjectsCluster` with `long` and `data = relatedMarkers`. So one concept carries three spellings. `data` means the coordinates object on one marker type and a list of markers on the other. `long` also reads like the Kotlin `Long` type. I will use `lon` everywhere, and give the payloads names that say what they hold: `objectsFreeCoords` for the single marker and `objectsList` for the cluster.

These call sites use named arguments, so renaming the parameters on `FreeMarker`'s subclasses and on `getApproximateCoordinates` makes the compiler flag every caller. I prefer that to keeping old aliases, which would preserve the mixed naming. Any reader of `.long` or `.data`, such as the renderers and click handlers, still needs a look. Nothing about the values should change. A test should pin down that invalid or missing lat/lon still fall back to 0.0, that a non-numeric id still maps to 0, and that cluster coordinates and member lists still come through intact.